The logging calls in MainActivity compute their tag on the spot with MainActivity.class.getSimpleName(), while the activity already has a tag it can reuse. Log tags should come from that one shared tag, so they stay consistent and are easier to filter and maintain.

Two Logger.e calls in MainActivity, one after the page list is built and one in onPullUpToRefresh, pass MainActivity.class.getSimpleName() as the tag. Only a field named TAG needs to exist in the class for this, and I'm assuming it does, since no other code change goes with this one. I'll check that it resolves, whether the activity declares it or inherits it. I should also check its value. If it equals the simple class name, log filters keep working as before. If it is different, anyone filtering on the old tag will need to adjust.

Using the shared constant is better than keeping the reflective call in each place. It keeps tags uniform across the activity, and future renames only touch one spot. The messages themselves stay the same: list size against flowTotalLength, and currentPageIndex against flowTotalLength. No behaviour depends on the tag, so a test adds little beyond confirming that the class compiles and the log output carries the expected tag.